ActivityAction no longer fits its collaborators. UiAction has moved out of the ui package and now names its method perform(), and ActivityTask's progress-dialog helpers now have descriptive names. The action has to compile against these and keep its behaviour: a toast for kind 0, otherwise the progress dialog.

ActivityAction implements UiAction through run(). For kind 0 it shows the no-log-file toast. For any other kind it casts holder.target to FragmentActivity and calls ActivityTask.handleActivity. UiAction now lives in the actions package and declares perform(). ActivityTask exposes showProgressDialog(FragmentActivity), which forwards to the message-id overload with 0, and hideProgressDialog. ZipLogsTask already uses hideProgressDialog where it used to call prepare.

I will change the import to actions.UiAction, rename the override to perform(), and call showProgressDialog in the default branch. The class comment gets the same rename so it stays accurate. The cast of holder.target still throws if the target is not a FragmentActivity, and I am not changing that. Whatever posts these actions to the main thread probably still calls run(), so those callers need a look. A test should check that kind 0 shows the toast and that any other kind shows the progress dialog for the held activity.